The backup-state codecs, including the one for FileMetadata, are written against a set of classes with unclear short names (i4, j5, u2, r4 and members like ProtoAdapter.j). They cannot be built or maintained against the standard Wire, Kotlin and Okio libraries the project uses. I want these adapters to compile against those public runtime APIs and to declare the I/O exceptions those APIs throw. Their on-the-wire behaviour must stay exactly the same, because existing backups have to keep decoding, and re-encoding must produce identical bytes.

Today FileMetadataAdapter extends a ProtoAdapter from the i4 package. It uses KClass from j5, a ByteString from app.crypto.model, and a null-check helper called Intrinsics.x from u2. The crates map adapter is held in an r4.k_2 that wraps something named i4.n_2.w. The 64-bit integer adapter is reached as ProtoAdapter.j. After decoding, it calls protoReader.endMessage. None of these names match the public Wire runtime, so the class only fits that unclear layer. The sibling adapters for Crates, Uuid and BackupState have the same problem and need the same treatment so the package builds as a whole.

I am moving everything onto com.squareup.wire, kotlin.reflect.KClass, okio.ByteString and a runtime.Checks helper. The mapping is mostly mechanical. ProtoAdapter.j becomes ProtoAdapter.INT64, since every use is for longs (size, created, updated). Intrinsics.x becomes Checks.checkNotNullParameter, and Intrinsics.areEqual becomes Checks.areEqual. endMessage becomes endMessageAndGetUnknownFields, and I update the comment in the default branch to use that name. The Wire ProtoAdapter constructor takes an extra argument between the type and the syntax, so I pass null there, keeping LENGTH_DELIMITED and PROTO_3. The reader and writer methods in Wire throw IOException, so decode and both encode overloads need a throws clause. encodedSize does not get one.

For the lazily created map adapter, the lazy holder could stay as some custom class, but kotlin.Lazy with LazyKt.lazy expresses the same "created on first use" intent directly. It also keeps the getValue() calls unchanged. The lazy body builds ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, Uuid.ADAPTER). The crates field maps strings to Uuids, and Uuid has its own adapter. For CratesAdapter the value adapter is EntityState.ADAPTER instead. Building the map adapter lazily avoids touching Uuid.ADAPTER during class initialisation, which probably matters if these adapters reference each other statically.

The Wire ProtoAdapter also has a redact method that subclasses must provide. I do not need redaction for backup state, so I implement it by throwing UnsupportedOperationException rather than inventing a redaction policy. The other adapters in the package probably need the same override, and I still need to check each one. I also need to confirm that FileMetadata's checksum field and the ByteString.EMPTY comparisons now use okio.ByteString. The model classes (FileMetadata, Uuid, Crates) have to accept the unknown-fields value that endMessageAndGetUnknownFields returns.

The behaviour must not move. Fields equal to their defaults are still skipped: "" for strings, 0 for longs, false for isHidden and an empty checksum. Decoding still starts every local at those defaults. The reverse writer still writes unknown fields first and then tags in descending order. encodedSize still adds the crates map size with no default check, matching both encoders, which always call the map adapter for tag 11. Unknown tags are still collected through readUnknownField and written back with writeBytes. The edge cases to watch are an all-default FileMetadata, which should encode to just its unknown fields plus whatever an empty map produces, and unknown tags mixed among known ones.

A test should take a fully populated FileMetadata with several crates entries and some unknown field bytes. It should check that the forward and reverse encoders produce identical bytes, that encodedSize equals the byte length, and that decoding gives back an equal object. Ideally it also decodes a fixed byte array from an existing backup and re-encodes it to the same bytes. A second case should cover the all-default value and negative longs, so the INT64 choice is pinned down.